The transformation-selection panel exists only as a nested class inside FunctionParameterCustomInput, so every screen that wants a filter picker, such as the average spectrum view, has to go through that unrelated input class. This makes the panel hard to find and reuse, and it couples spectrum viewers to parameter-input code. The panel should be its own top-level class among the edit custom panels. Its current behaviour and its constructor arguments must stay the same for every caller.

AverageSpectrumPanel keeps a public field typed as FunctionParameterCustomInput.EditTransformationPanel and builds it from several arguments: the TransformationParameter, the viewer's frame, BreezeType.Project.getColor(), a change callback that calls viewer.updateSamples() and viewer.updateTitle(), the title "Select spectral filters", and false. It then adds a Remove button through addButton. Because the panel type lives inside FunctionParameterCustomInput, this spectrum view has to import that input class just to reach a panel it uses on its own.

I am moving EditTransformationPanel into its own class in a custompanels subpackage under play.edit, and I am leaving its constructor signature unchanged. That way callers only need to swap an import and a type reference, and the argument list, the callback and the addButton call stay exactly as they are. The other option would be to keep the nested class and just re-export it. I don't want that, because the coupling would remain and callers would still need to know about the outer class.

Several other places have to follow. Any other code that references the nested type must be updated, and FunctionParameterCustomInput itself probably still uses the panel internally, so it needs the new import. If the nested class used private members of its outer class, those accesses have to be made visible or passed in, and I need to check for that. Since this is a relocation, a test should build the panel with these same arguments and check two things: that changing the selection fires the callback, and that addButton still attaches buttons.